Our Player.Listener implementations, including PlayerEventForwarder4, route every callback through static helper classes such as PlayerEventForwarder and PlayerEventDispatch, passing the listener itself in. This is an extra layer that is hard to follow. It also ties the listeners to callbacks that the ExoPlayer Listener interface may no longer declare, such as the deprecated onSeekProcessed. The listeners should depend only on ExoPlayer's own Player.Listener contract. Each callback should keep the interface's default behaviour. The deprecated seek notification should be dropped, so the listeners build cleanly and the helper classes can eventually go away.

Right now every overridden callback in PlayerEventForwarder4 is a one-liner. It hands `this` plus the arguments to a same-named static method on PlayerEventForwarder: onAudioAttributesChanged, onEvents, both onCues overloads, both onPositionDiscontinuity forms, onVolumeChanged and so on. The methods are final and carry comments about deprecated variants arriving alongside their replacements, but they add no logic of their own. The class's only real behaviour is whatever PlayerEventForwarder does with a listener reference. As far as I can tell, that amounts to running the Player.Listener default for that callback. I still need to confirm that none of those static methods do more than that before I rely on it.

The cleanest expression of "do the interface default" is Player.Listener.super.onX(args). It states the intent directly and needs no outside class. It also keeps working if a future ExoPlayer release puts real behaviour into a default. I could replace each body with an empty block. That would quietly assume the defaults are no-ops and would diverge if they ever change. I could also delete the overrides entirely. That would drop the final modifiers and the explanatory comments about deprecated pairs such as onLoadingChanged/onIsLoadingChanged and onPlayerStateChanged. I prefer to keep the class shape and only change what each body calls.

onSeekProcessed is the exception. It is a deprecated seek notification. The Player.Listener in the version we build against probably no longer declares it, in which case the @Override cannot compile and there is no super default to call. So I remove that override outright rather than converting it. Any code that relied on this listener reacting to onSeekProcessed loses that hook. That needs a look, though the listener only ever passed the call to the forwarder anyway.

Overloads need care. onCues(List) and onCues(CueGroup) must each resolve to the matching super method. The raw List parameter still selects the List overload. The one-argument onPositionDiscontinuity(int) and the three-argument form with two Player.PositionInfo values also stay distinct. The nullable arguments, mediaItem in onMediaItemTransition and the error in onPlayerErrorChanged, pass straight through, so their nullability is unchanged. The existing comments stay where they are, since they still describe the callbacks accurately.

This is not isolated. PlayerEventForwarder2 and EditorPlayerListener2 get the same rewrite away from PlayerEventDispatch and PlayerEventForwarder. PlayerManager's class comment should stop saying callbacks go to PlayerEventDispatch and should say they go to the listener defaults instead. In the same pass, PlayerManager's media source factory moves from ContextDataSourceFactory to ExoPlayer's DefaultDataSource.Factory, with the matching import. Once nothing references PlayerEventForwarder, PlayerEventDispatch or ContextDataSourceFactory, they are probably removable. I will grep for remaining callers before deleting anything.

For tests, I want to build a PlayerEventForwarder4 and invoke each callback, including both onCues overloads and both onPositionDiscontinuity forms, with representative arguments and nulls where the API allows them. Each call should return without throwing and without touching the old helpers. A compile-level check should confirm the class builds against the current Player.Listener with no onSeekProcessed override. A PlayerManager test should confirm the player is still constructed with a working data source factory and can prepare a local media item.